When a weather callback unregisters itself while the model is reporting a failure (for example, on a network error), the callbacks registered after it can miss that report, or the dispatch can break partway through. Every callback registered at the time of a report should hear it, even if an earlier one leaves during the delivery. This matters because screens commonly stop listening as soon as they get their answer.

In Model's handler, MSG_DATA_SUCCESS and MSG_DATA_FAILED are delivered by iterating directly over mCallbacks and calling onLocalDataSuccess or onLocalDataFailed on each entry. A callback that calls unRegistCallback(this) inside that method changes the collection during the loop. Depending on what mCallbacks is, that probably either throws a ConcurrentModificationException or shifts the next element into the current slot, so it gets skipped. I will copy the callbacks into a new ArrayList before each loop and iterate over the copy. That keeps the registration and unregistration code as it is. It also means a callback added during dispatch waits until the next report, which seems right. Iterating by index backwards, or switching the field to a copy-on-write list, would also work. But the field's declaration and its other users would need a look first, and the copy keeps the change inside the two loops.

The test in WeatherModelTest uses WeatherModel.getInstance(app) and registers two callbacks. The first unregisters itself in onLocalDataFailed, and the second records the requestCode. After model.onNetworkError(), the test idles the main looper and asserts that the second callback heard -100. That assumes onNetworkError posts a failure with that request code, which I should check in WeatherModel. The test needs imports for Looper, Model and ArrayList.